In ExitOverlay, the footer drawing code and the online version check use short local names that say nothing: hp, hpx, hpxh, ty, yp and tb. Anyone reading drawFooter has to work backwards from the arithmetic to see which value is the text width, the button width, the half text height, the footer row position or the close button position. That makes the layout hard to review or adjust. The locals should have descriptive names, and the drawing and the version check should behave exactly as they do today.

In drawFooter, hp is the footer text width, converted to design units with BitmapCache.toDesignX. hpx is that width plus 50, and it is used as the info button's width. hpxh is half the design height of "A", and it offsets the text baseline. ty is the footer row y, computed as (480-panelHeight)/2+panelHeight-42. yp is the close button y, 14 above the panel top. In the version check, tb holds the space-split tokens of the server reply, and only the first token is parsed.

I am naming them textWidth, buttonWidth, halfTextHeight, footerY, closeButtonY and tokens. The comments already describe these roles, so the new names simply match them. I am not restructuring the code, for example by pulling the layout out into a helper or moving the constants into fields. That would turn a naming cleanup into a behaviour-sensitive change. Every expression, cast and constant stays the same: the 281 and 32 for the close button, the 320 centring width, the +16 text offset and the 160 text x.

Nothing outside this method and the check block uses these locals, so no other code needs to change. The main risk is a missed occurrence or a name clash with an existing field; the compiler would catch the first but not the second, since Java lets a local shadow a field. A test should confirm that for a fixed panelHeight and footer text, the button and close button bounds and the text position are unchanged. With panelHeight 200, the footer row should still be at 298. A reply like "42 extra" should still parse as 42.